The map that DbExport.getMapByKey returns is only used to look rows up by a key value, yet it is a sorted map, so every put and get pays a sorting cost for no reason. Its comment also fails to say that keys are the trimmed column values, which callers need to know when matching keys.

Today getMapByKey walks data, reads row.get(key) and, when it is not null, stores the row in a TreeMap under that value. Rows without the column are skipped. With String keys, lookups behave the same in a TreeMap and a HashMap, so the sorted map buys nothing for lookups and costs O(log n) per operation. I am switching only this map to a HashMap. The TreeMap import stays, since other parts of the class probably still use it alongside SortedMap. The real risk is any caller that iterates the result and quietly relies on sorted order. I need to check every caller before dropping the ordering. If one does rely on it, it should sort for itself.

The comment should state that keys are the trimmed values. I still need to confirm the loop body actually trims before I commit that wording. This matters because callers build their lookup strings elsewhere. The shell-script processing, for example, is getting its keys decoded before quote removal, and a mismatch in whitespace would cause silent misses. A test should pin down three things: a row with a padded value is found by its trimmed key, a row lacking the column is absent, and lookups for known keys return the right row without any assumption about iteration order.